Get rid of redundant cast warnings across the codebase. Several places, including this factory's applet and argument parameter reads, cast values to String or Object[] when they already have that type. This clutters the compiler and IDE output and hides warnings that matter. The behaviour should stay exactly the same.

In VWIDMBaseFactory, the applet branch reads factoryClassName, factoryPropertiesClassName, canSaveToDMS and singleInstance through applet.getParameter, and each result is cast to String. The args branch does the same for canSaveToDMS and singleInstance. Yet a few lines above, it assigns factoryClassName from args.getParameter with no cast. So args.getParameter already returns String, and Applet.getParameter is declared to return String as well. The casts do nothing, and the compiler flags them as redundant. Dropping them leaves the values, the null handling and the control flow unchanged. It is a source-level cleanup only.

The same pattern shows up elsewhere: toString() results cast to String, an array clone() cast to Object[], and calls whose declared return type already matches. I am removing those casts too rather than suppressing the warning, because suppression would hide real problems later. Since nothing changes at runtime, no new test is needed. A clean compile with the warning gone, plus the existing parameter-parsing behaviour, is what to confirm.